The document-capture config class has no way to set the retake option, the subtext under the capture title, or the review screen's title and description. Screens that configure passport capture need to set these by readable names, so callers can describe what they want clearly.

Today SdkConfig holds clientId, workflowId, transactionId, the metadata and extra JSON strings, title, documentType, showHelp, retakeAllowed and timeoutSeconds. There is a retakeAllowed field, but I can find no setter for it. There are no fields at all for a subtext or for the review screen's wording. The passport flow in PassportDetailsFragment wants to build an SdkConfig and call setShowHelp, setDocumentType, setRetakeAllowed, setReviewDescription, setReviewTitle, setTransactionId, setSubText, setTitle and setThreshold. Three of those values can't be stored yet, and the retake flag can't be set.

I'll add subText, reviewTitle and reviewDescription as plain String fields next to title, give them getters and setters, and add setRetakeAllowed. They stay ordinary fields so the object still serializes when HVDocsActivity.start passes it as an intent extra. The new strings default to null, so the capture screen should probably fall back to its own text when they are unset; that still needs a look. A test should set each value, serialize and deserialize the config, and check that every value comes back unchanged.